Each network call in ReceiveBalanceActivity builds its own Volley request queue through Volley.newRequestQueue and never shuts it down. Every request therefore leaves worker threads and a cache running for the life of the process. Once the request is done, the queue it used should be released.

In ReceiveBalanceActivity, both request methods call Volley.newRequestQueue(this), add a single StringRequest and return. Volley starts a cache dispatcher and a pool of network dispatcher threads for each new queue. Nothing ever calls stop() on these queues, so every balance fetch or receipt submission leaks a set of threads, and the activity context probably stays reachable through them. The same pattern appears in many other activities and in HomeVisitAdapter, so I'll apply the same fix everywhere. In the places that chain newRequestQueue(this).add(...), I also need to keep the queue in a local variable and import RequestQueue.

One option is a single shared application-wide queue. That would be a larger refactor across every call site. Instead, I'll register a request-finished listener that calls requestQueue.stop() when the one request completes. The listener fires after delivery, whether the request succeeds or fails. The receipt request's zero-retry policy is untouched, so a receipt is still never sent twice. A test should check that the queue's dispatchers end after both a success and an error response, and that the response callbacks still run.